The style helper has two problems. First, style rules are registered and looked up with no coordination between threads. A view or color lookup that runs while registration is still going on can read the shared per-id rule table while it is being changed, which gives wrong or crashing reads. Second, when neither dark mode nor test mode is set, reading the config asset tries to open a null asset name and only returns null because that call fails. Lookups should be consistent during registration, and the no-mode case should return null cleanly.

Right now registerStyle resolves an androidID to a resource id with getIdentifier and then writes rules into the static stylesById SparseArray. Readers such as getBackgroundColorById, getTextColorById and the loop that applies rules to a list of views call stylesById.get(id) directly. SparseArray is not thread-safe, so if registration runs on one thread while another thread looks up styles, a read can land in the middle of a write. I want all access to the array under one lock, and the simplest lock is the class monitor.

So I make registerStyle static synchronized and route every read through a small static synchronized rulesFor(id) that returns stylesById.get(id). That way the readers keep their current shape and only the lookup changes. I hold the lock only for the get, not for the whole iteration, because applying rules to views can be slow, and holding the lock there would block registration for the whole pass. The catch is that the returned List<MetaData> is then iterated outside the lock. That is only fine if registration does not change a list after other threads can see it. I still need to check how registerStyle builds each list. If it appends to a list that is already stored, I should build the list fully before publishing it.

Separately, readConfigAsset leaves asset null when neither AppUtils.isTestMode() nor the dark-mode check picks a file. It then calls getAssets().open(null) and relies on the failure path to return null. I add an early return when asset is null so that case returns null on purpose, and I update the doc comment to say so.

Tests should check two things. First, concurrent register and lookup calls produce no exceptions and no partial results. Second, readConfigAsset returns null with neither mode set and does not reach open.